The service interface methods used by the price-editing screen carry vague names that don't say what they do. The calls that change an auction item's lowest price, and that apply a price to several selected auction goods, should reference clearly named service methods. Request codes and behaviour must stay the same.

In UpdatePriceActivity, one path fills a bean with the parsed lowest price and the auction goods send sequence, then sends it under request code 0 through updatePrice. The batch path builds a sequence list, customer seq and price, then sends it under code 1 through updateAuctionGoods. Those names don't tell you which field is being changed. The service methods are probably being renamed across the project, as other screens are moving to names like getCartItemStat and saveInvoice. So here I only point the two calls at updateLowestPrice and updateAuctionGoodsMark. The request codes, beans and result handling stay exactly as they are.

The service interface declarations need a look. They must carry the new names with the same endpoints and parameter types, or the requests will go to the wrong place. I also need to check for other callers of the old names.

A test should confirm that the single-item and batch saves still reach the same endpoints and that results still come back under codes 0 and 1.